Native code cannot currently read or update the username pairs that Dart stores through the secure-prefs channel's saveUsernames call, so platform features that need them must go back through Dart. Native code should be able to read that stored value exactly as Dart saved it, and replace it. Incoming calls on this channel should keep running off the calling thread, on the app's shared thread pool like the realtime channel.

Right now the channel's handler is built as l_2(ListFactory(0)), an unclear wrapper around a list factory. Its execute is then called with a priority flag, a name and a PrefsCallTask. The realtime event channel is moving to lazy { ServiceSupplier(0).get() as ThreadPool }, and I want this channel on the same pattern. Then both channels clearly dispatch to the same kind of pool, keep the lazy first use, and the unclear wrapper goes away here. The comment and the dispatched task become SecurePrefsCallTask. I still need to confirm that class exists and handles every method PrefsCallTask handled. I also need to check that ServiceSupplier(0).get() really yields a ThreadPool, because the cast fails at first use otherwise.

For the usernames I add a read and a write on the object. They go through SecureStore under the "usernames" key, with no parsing, so native code sees the exact string Dart stored. That only holds if saveUsernames on the Dart side writes through SecureStore under that same key, which still needs a look. A test should save through the channel, then read natively and get the identical string back. It should also check that the read is null when nothing was saved, and that a native write is what Dart reads next.